The account-module screens, such as the help screen for recovering a password without the phone, still build on the shared BaseActivity base class and route through UIHelper helpers. This screen should move onto the gamecenter play base activity and app navigation like its sibling account screens, so that navigation and shared behaviour stay consistent across them.

FindPwdByServiceActivity is a static help screen with three options. It extends BaseActivity from basecontent. Phone registration starts PhoneRegisterStep1Activity and applies the open/stay transition. Contact-with-support calls UIHelper.showFeedbackByWebActivity. The web option fires an implicit VIEW intent. The other account screens, including LoginActivity, FindPwdByHardInfoActivity and GiveHappyCoinStep3Activity, are moving onto PlayAbstractActivity and routing their navigation through ActivityNavigator. That leaves this screen as the odd one out. I switch its superclass to PlayAbstractActivity and replace the support call with ActivityNavigator.openContactService(mContext).

The registration and web branches already rely only on mContext, startActivity and overridePendingTransition. That probably means nothing else in them needs to change, but I still need to confirm that PlayAbstractActivity provides mContext the way BaseActivity did. I also need to check that openContactService opens the same feedback page the old helper did. A test should check that each of the three taps still leads to its own destination.